In the About screen, the private helpers in onCreate have names that do not say what they do. getProgressDialog2 only fetches the AboutViewModel, and initViewModel only wires the rows and the action bar. The names should match the work so the required call order is clear and safe to change.

Right now onCreate calls getProgressDialog2 and then initViewModel. The first one shows no progress dialog. It only assigns the lateinit aboutViewModel through getViewModel. The second sets up the action bar and the rows that open WebAct intents, and its own comment says it never touches the view model. Anyone reading onCreate would guess the wrong thing about each step. The comment above the calls says the view model step must run before anything reads aboutViewModel, so the misleading names hide an ordering rule.

I'm renaming the view model fetch to initViewModel and the row wiring to initViews. The call order stays the same, so behaviour does not change. I'm renaming rather than merging the two into one method because the sibling activities use the same initViewModel, initViews and observeViewModel split, and one shared pattern is easier to follow. Both methods are private, so no other code should need updating, though a quick search for the old names is worth doing. No test is needed beyond checking the screen still opens and each row launches its page.